The dropdown input shows enum labels by calling an opaque helper, M3.q_2.B, to turn underscores into spaces. Nobody can tell from the name what it does. The same helper family is used across other screens and queries too. The dropdown should keep its behaviour exactly: the selected button reads prefix, a space, then the enum name with underscores as spaces, and each menu entry is shown the same way. The string handling should be readable by anyone maintaining it.

Today InputDropdownSimple renders text in two places. The first is the selected button, which shows the optional "label:" prefix, a single space, and then the transformed selected.name(). The second is each menu entry, which shows the transformed entry.name(). Both go through M3.q_2.B(name, "_", " ", false, 4, null). The argument shape, with a boolean false and a mask of 4 for the defaulted trailing parameter, looks like a replace with ignoreCase defaulted. So I'm treating B as the standard string replace with its default ignoreCase. The other screens used q_2.M0 for a take-50 and q_2.l for trimMargin, so the helper probably bundles standard text functions under an unclear name.

The plan is to call StringsKt.replace$default from the text package directly, keeping the same arguments and mask. That keeps the call shape and the semantics identical, rather than rewriting it as a Java String.replace. Matching the $default convention keeps this file consistent with the trimMargin$default change in the query code. I'll add the import of text.StringsKt. The null-label case stays as it is: the prefix is empty, so the button text still starts with one space.

Other call sites need the same treatment. These include the take(…, 50) truncations in the venue and event list code, the trimMargin calls in ExpenseQueries, and the calendar helpers. A remaining search for q_2 usages still needs doing. A test should check that an enum like FOO_BAR renders as "FOO BAR" in both the button and the menu entries. It should also check that a null label yields " FOO BAR" with the leading space.